The ranking screen turns on list mode by passing a bare 3 to the pull-to-refresh helper. The helper compares against its own literal 3 in two places, so the link between the two depends on numbers staying equal. The ranking mode should be one shared, named value in the utility constants, so these call sites cannot drift apart.

Right now RankingFragment builds the RequestDataByPull helper and calls setRanking(3). Inside the helper, Ranking==3 decides two things. In the background step it decides to cast the post result to a List of MovieVo instead of a page object. After success it decides to hand disposeData the movie list instead of pageVo. Nothing connects the 3 in the fragment to the 3 in the helper except that someone typed the same digit in both places.

I'll use the shared constant in both spots: the setRanking call here and both comparisons in the helper. That also means importing Constant in this fragment. I'm not adding a typed enum, because setRanking takes an int and the helper's other result codes are already ints on Constant. The value has to stay equal to 3, or any other caller still passing a raw 3 would quietly fall into the page branch. Other setRanking callers probably need a look. A test should check that the ranking screen still gets a movie list in disposeData.